In RequestActivity, the date picker is shown through a FragmentManager local variable. That variable exists only to be passed straight into show(), and its import is kept just for it. Similar date-picker code in several other activities has the same extra step. It should be tidied so the picker is shown directly with the support fragment manager. The behaviour stays the same, and the code reads the same way across these screens.

Right now the date-picker method in RequestActivity builds a MaterialDatePicker and then gets getSupportFragmentManager() into a local FragmentManager named manager. That local is used only once, as the first argument to show() with the tag "Date_picker". The import of androidx.fragment.app.FragmentManager exists only for this local. Passing getSupportFragmentManager() inline does the same thing and lets me delete both the local and the import. I could keep the local under a shared name, but it adds nothing, because the manager is not used again in that method.

RescueActivity, VehicialHistoryActivity, FineActivity and JobHistoryActivity have the same pattern with different variable names, so I change them the same way. The ordering stays as it is: show() first, then addOnPositiveButtonClickListener. I still need to check that nothing else in each file refers to FragmentManager before dropping the import, or the build will break. There is no behaviour change to test. Opening the picker and confirming a date should work as before.